Once an empty stop-times result shows the "no result" message on a station screen, it stays on screen even after a later refresh returns journeys. The user then sees the message sitting next to a real list. A non-empty result should hide the message, on both the bus station and train station screens, so the screen never contradicts itself.

In StationActivity.onStopTimesResult, a null or empty result makes R.id.no_result visible and leaves the list untouched. The non-empty branch merges the rows and rebuilds the list, but nothing ever sets the view back to GONE, so it sticks after a single empty poll. TrainStationActivity has the same gap in its else branch that replaces the list fragment. HistoryActivity.setupStopsList has a matching one-way shape: its doc comment even says the empty view is never hidden. I hide each view in the branch that shows data rather than resetting it at the top of the callback. That keeps the empty-result path as it is, so the old list stays and the message appears, and it avoids a flicker. I also update the doc comments.

Tests should pin down the transition in both directions on each screen. In StationTest, feeding an empty list should make no_result shown, and feeding journeys afterwards should hide it again. The station case should still pass through the merge that drops ref "0". The terminal train station case should re-feed the journeys of its own current list.